On a PC-POS Premium database, a good part of the document-service interface still just throws "Metoda nie obsługiwana na bazie PC-POS Premium". Because of this, several POS screens and services fail on Premium. They include receipt and receipt-refund lists, refund invoices, lot lookup and lot-control profiles, recipe ingredients, monitoring type definitions, events and changes, price-plan view listeners, the gastronomy invoice VAT map, pay-in documents, receipt descriptions, and the drawer-open event. These operations should work against the Premium tables the same way they do on the other databases, so the same workflows run unchanged.

Today every one of these overrides in PosPremiumDbController3 throws a DetailedException naming the method. Callers get an error where they expect data. The cause is not a bug in one place: these entry points were simply never mapped onto the Premium schema. The work is to give each a real body that uses the existing Premium data helpers. It stays inside the controller, so the interface and callers stay as they are.

For reads I follow the pattern the class already uses. I take a connection from dayQueue for document data (receipts, refunds, lots, ingredients, descriptions) and from localQueue for configuration and monitoring. I then delegate to a helper and wrap DataException, SqlParseException, DbException or ConfigException2 into DetailedException with the original message. readReceiptList and readReceiptListAlt share ReceiptReader.readReceiptList. They differ in the document type: NON_CANCEL_RECEIPT for receipts and RECEIPTREFUND for refunds. The refund variant has no customer filter, so it passes null for otherId. getRecordOfType is just getRecordOfTypeAndId with DocumentType7.PAY_IN, so I don't duplicate that lookup. getRecordPrevious writes the refund invoice through ReceiptDocumentBuilder with the current posId, shiftKey and operatorId, mirroring how getRecordHeader writes documents. getListFor is the one place where I close the connection in a finally block after reading the ingredients.

A few mappings need care. writeMonitoringChange receives active, which for MonitoringManager means the value is textual, so the helper gets the negation to choose between the numeric and text change tables. readLotControlProfile has to turn the product's Value2 into an int through getDbFactory(). It returns null when the product has no profile instead of failing. synchronize records an OpenDrawer action only when an operator is logged in; with operatorId null it does nothing, rather than recording an anonymous event.

saveSettings and loadSettings add and remove a ViewListener on the database's price-plan book. I keep one book per controller and open it lazily on first use. I refresh it on every later call so listeners see current plans, much like a cached schedule buffer. The alternative of rebuilding it each time would drop the attached listeners, so a held field is the right shape.

For getCountsByIndex and setCountsByIndex there is no dedicated table, so the VAT-rate-to-service-product map lives in Config. It goes in group GastroInvoiceVatMap, named by the index, as a comma-separated list of rate=product pairs. A missing value yields an empty map. Entries without an '=' are skipped. Writing joins the map's pairs with commas in key-set order. Keys and values round-trip as strings, which callers probably need to tolerate; that still needs a look.

Tests should cover the following. The two receipt lists return only their own document type within the date range and respect the filters. A pay-in is found by its {PosId, ReceiptId} key. Lot lookup returns the newest active lot by number and otherwise falls back to the product. A product without a recipe gives an empty ingredient list, and one without a lot-control profile gives null. Monitoring changes land in the text or numeric table according to active. The VAT map round-trips through set and get, including an empty or absent value. synchronize records nothing without an operator.